The comment above the text VRAM clear in CrtBios is hard to read and its first line runs well past the usual width. It should describe the same fill more plainly, so readers can follow which bytes get which value.

The code fills text VRAM indexes 0x0000 up to 0x2000 with c, the low byte of register #2. It then walks the odd indexes from 1 below 0x2000 and sets them to 0, so each code's high byte ends up zero. Finally it fills 0x2000 up to 0x3fe0 with a, the high byte, and leaves everything from 0x3fe0 on untouched. The existing comment says all this, but the phrase "fills the codes' low bytes ... (high bytes 0)" is clumsy, and its first line is overlong.

I am rewording it to say that c fills the code bytes of 0x0000-0x1fff, whose high bytes are zeroed, and I am wrapping it into two lines of even length. The ranges and the untouched tail stay exactly as they were. Only the comment changes and behaviour does not, so nothing else needs updating and no new test is needed.